The exclusive module's presenters each go through ExclusiveRequest to fetch data. That helper is module-specific and has separate callAli and callAliList entry points. The presenters should use the framework's shared HTTP call path instead, so that request dispatch and callbacks work the same way across modules and the module no longer carries its own duplicate.

Today RegulationDetailPresenter.loadConditionDetail passes ExclusiveRequest.api().loadConditionDetail(conditionId) to ExclusiveRequest.callAli with a lambda. The lambda forwards the result to onConditionDetailLoaded whenever a view is attached. Its sibling presenters follow the same pattern. Where they override onFailure, they first call ExclusiveRequest.Callback.super.onFailure before their own handling. The need is to route everything through the framework's ApiCall.ali, which takes the call plus an ApiCall.Answer. The API accessor moves to ExclusiveApi. I'm swapping this one presenter in lockstep with the others rather than keeping a thin ExclusiveRequest shim, because a shim would leave two paths to maintain.

Here only the imports and the one call site change. The lambda body and the null-view guard stay the same. Elsewhere, callAliList collapses into ApiCall.ali as well. The overriding onFailure bodies drop the super call, so I still need to check what default failure handling, such as a toast, the Answer interface provides. A test should confirm that a successful load still reaches onConditionDetailLoaded and that a detached view is left alone.